In the plugin that syncs, installs and upgrades modules, every lookup of the host application reaches the application context through `Application.class.cast(...)` and then casts it again. It works, but the doubled cast is noise that makes these call sites harder to read and maintain. The wanted outcome is a single plain cast to `Application` in each place, with the same runtime behaviour. This belongs with the similar redundant-cast cleanup going on elsewhere in the codebase.

Right now `execute` and the three places that call `upgrade` or `install` on the application all write `(Application) Application.class.cast(cordova.getActivity().getApplicationContext())`. `Class.cast` already returns an `Application`, so the outer cast does nothing. A plain `(Application)` cast on the context does the same job: it throws `ClassCastException` when the application context is not that type. That matches the comment above the line in `execute`, so the comment stays accurate. I replace each double form with a single cast and leave everything around it alone. That includes the click-time reads of `updateModules` and `unInstalledModules`, the `addAutodownLoadTaskCout` calls, and `sentModuleDownloadCount`.

I could instead store the `app` local from `execute` and reuse it in the dialog callbacks. That would change when the context is resolved, and it would mean passing a reference into methods whose signatures I'd otherwise keep, so I keep this to a cast-only edit. One detail to check: `Application` here is probably the project's own subclass, not `android.app.Application`, because it has `install` and `upgrade`. The import decides which, and the single cast has to target the same class the old `Class.cast` did. There is nothing new to test for behaviour. The build should compile cleanly. If a test can supply a non-matching application context, it should still fail with `ClassCastException`, and sync, install and upgrade should keep reaching the application as before.